The topic details screen controls its filter type and its scroll-idle check with bare numbers: 0 and 1 for the "all" and "essence" tabs, and 0 for the idle scroll state. A reader has to guess what each value means, and a mistyped number would slip through unnoticed. Replace these magic numbers with named values so the intent is readable, without changing how the screen behaves.

At present `this.type` is set to 0 in the default intent branch and when tvItem1 is clicked, and to 1 when tvItem2 is clicked. Then onRefresh runs and probably sends that type to the server as the list filter. The scroll listener checks `scrollState == 0` before it looks at the `vBottoms` tag and `mLastIndex`. None of these values are wrong. They are just unexplained. I'm adding named constants TYPE_ALL = 0 and TYPE_ESSENCE = 1. For the scroll check I'm using the standard SCROLL_STATE_IDLE, which is 0, rather than inventing my own name. That way the condition reads the same as the framework contract.

Every value has to stay numerically the same, because the type probably ends up in a request parameter. I still need to check that wherever `type` is read or compared elsewhere in the class, it uses the new names too, so the meaning stays consistent. I also need to confirm SCROLL_STATE_IDLE resolves inside the anonymous listener without qualification. A test should confirm that switching between tabs still requests the all and essence lists, and that scrolling to idle still triggers the bottom-bar logic exactly as before.